The order-flow function holder only exposes its behaviours as numbered instances (instance0 through instance29), plus a few documented named ones. The Google Pay request and result handling, the Square card and buyer-verification results, the external loyalty credential step, the order type choice, the loyalty and stamp views, the award card's stamp animation and the awards carousel all need to pick one of these behaviours. A bare index says nothing about what it does, so a wrong choice is easy to make and hard to spot. Each of these flows should have a documented, named handle that Java callers can reach as a static field.

Right now the companion object holds a handful of named, documented fields such as pointsMapper (index 30) and errorHandler (index 3). Everything else is reachable only as instanceN, where N is the index that the class dispatches on when it is invoked. Code in the payment, loyalty and awards flows that wants one of these behaviours has to know which number means what. The need is readability and safety at the call sites, not new behaviour.

I will follow the pattern already in place. Each new field is a @JvmField in the companion, built as OrderFlowFunction with the index that already carries the behaviour, and each gets a one-line doc comment saying what it does. The list is: 7 and 8 for Google Pay's request and result, 14 and 15 for Square's card nonce and verification token, 20 for the credential failure, 21 and 22 for the order type choice, 23 for state-stream error logging, 26 for stamp animations, and 28 and 29 for filtering and ordering awards. I will not renumber or remove the instanceN fields, because other code probably still refers to them, and changing the dispatch would be a far riskier edit than adding aliases. The names mix camelCase and upper-case styles. I will keep the names the callers expect rather than normalise them here.

The Square mappers should yield a token payment reference from the nonce or verification token. That matches the new TokenPaymentReference model, which serialises a single "token" field. What the function returns for indices 14 and 15 still needs a look, to confirm it builds that type and not one of the intent or transaction references. One edge case concerns identity. Each named field is a fresh object, not the same instance as instanceN with the same index. Behaviour is the same because dispatch depends only on index, but anything that compares these functions by reference, or uses them as map keys, would probably treat the two as different. I should check whether equals is defined on index.

A test should pin down that each named field carries the intended index, and that invoking it matches invoking the instanceN with that index. The Square fields should produce a token reference that carries the given string. The Google Pay result mapper should not log when the user cancels. The awards list mapper should drop awards outside their date-time restriction.